The ResIds class does not compile. Several drawable resource id constants are declared `public static final int` with no value: control_background_multi_material, icon_alarm_clear_grey, icon_alarm_clear_red, icon_menu_closed, icon_menu_open, the three multislider range/thumb material entries, and multislider_track_material. Nothing ever assigns them, so the build fails and the app cannot look up these drawables. Each of these constants needs its correct numeric id so the class builds. The values must fit the consecutive, name-sorted numbering the rest of the table already follows, because a wrong value would load the wrong image.

Right now every other entry in this nested drawable class carries a literal int, and the numbers go up by one in sorted-name order. The nine bare declarations break that. A static final field with no initializer and no static block assigning it is a compile error. Even if it did compile, anything referring to these names would have no usable id.

I can get each missing value from its neighbours instead of guessing. custom_checkbox is 2131034206, so control_background_multi_material, just before it, is 2131034205. That leaves a gap after clust_0500_on at 2131034185, which probably belongs to entries between them that I can't see here. icon_alarm_clear is 2131034446 and icon_arrow_left_white is 2131034449, so grey and red take 2131034447 and 2131034448. The comment says each _white name sorts directly after its base name, and icon_menu_closed_white is 2131034486, so icon_menu_closed is 2131034485. icon_menu_open is 2131034487, between icon_menu_closed_white at 2131034486 and icon_menu_open_white at 2131034488. multislider_primary_mtrl_alpha is 2131034516, so range, thumb and thumb_anim get 2131034517 to 2131034519. multislider_track_mtrl_alpha is 2131034525, so multislider_track_material is 2131034524.

I could assign them in a static initializer, but then they stop being compile-time constants. That matters because resource ids are used in switch cases and annotations. Inline literals match the rest of the file. In every spot I fill except after clust_0500_on, each value fits between its neighbours with no gap and no overlap, so I'm not giving one number to two names.

No other code file needs to change, assuming callers already use these names. A test should check that the ids across the drawable class are unique and that they increase in the file's sorted-name order. It should also check that each _white variant equals its base id plus one, and that each transition's _animation equals its base plus one. Ideally it would also confirm that these ids resolve to the matching resources in the compiled resource table.